In SwachhApplication, the fetchCities method uses misleading local names. Its parameter carries an "m" field-style prefix although it is a plain argument, and the cities request is called as if it were a JSON object request. Both names should say what they actually hold, without any change in behaviour.

Right now fetchCities takes an ApiCallback named mCallback and builds a StringRequest named jsonObjReq, a GET to the cities list URL. It wires SuccessListener and ErrorListener, each given the application and the callback, and passes the request to addToRequestQueue. The "m" prefix is the usual member-field convention, so it is wrong on a parameter. The name jsonObjReq suggests a JsonObjectRequest when the object is a StringRequest, so it looks like a leftover from copying code.

I'm renaming the parameter to callback and the request to citiesRequest. The URL, the request method and the listener wiring stay as they are. Both names are local to the method, so no callers need to change. Java call sites don't use parameter names, so the public signature is effectively the same. The method only needs to compile and behave as before, so the existing behaviour is what any test should check: one GET request queued with the given callback attached to both listeners.